The game center "play together" room list no longer fits the shared multi-param paging fragment or its layout binding, so the screen needs to be brought back in line with them. It should still show rooms in a three-column grid with 12 dp side padding, a transparent empty area and pull-to-refresh turned off, and every refresh should send an empty lastId. Tapping a room should hand the fragment that room and its position.

Today GameCenterPlayTogetherFragment overrides getLayoutManager() and getAdapter() as functions and keeps its own private lazy adapter. Its refreshParam takes HashMap<String, String?>. initView reaches into binding.rvContent and binding.emptyView, and turns refresh off by setting a field named B on refreshLayout. What B means is unclear. The fragment builds GamePlayTogetherAdapter with a lambda of (item, position), but the adapter's constructor expects an ArgsDispatchFunction and routes clicks through a ClickRouter. So the two do not agree on the click callback. All of this probably means the base class and shared layout now expose layoutManager and adapter as properties, take non-null String params, and name their views recyclerView and frameLayout.

I'll follow that contract instead of adding shims. The lazy adapter becomes the override of the base adapter property, so one instance is still reused. layoutManager becomes a property getter that builds a GridLayoutManager with 3 columns. Like the old function, it makes a new manager on every read, so I need to check how often the base reads it. Refresh is turned off through setEnableRefresh(false) rather than the unclear field.

In the adapter, the holder registers its click listener once in init. It remembers the last bound item and passes that item, with bindingAdapterPosition, to onClick. A tap before any bind does nothing. Tests should check that a tap reports the bound item and its position, that lastId is empty on refresh, and that refresh stays off.